Opening a journal through an app link (the open-journal host, or a slot-based host whose entry already exists) should behave like tapping the journal in the app. Today the link path builds its intent separately and hands it straight to startActivity. For an encrypted journal this device has no key for, the link should ask for the key and open nothing, not open the editor or fail.

In this Runnable, the app-link branches call EntryEditActivity.createIntent and pass the result directly to activity.startActivity. One branch handles an existing document, building an Entry from its properties and using its journal and slot. The open-journal branch passes the id and a possibly null slot. The journal click listener and the preview menu now go through a shared EntryEditIntentFactory.createIntent. That factory resolves the journal and runs the access check. When it decides the page must not open, it returns null instead of an intent, and a journal without a key is expected to bring up the restore sheet. If the link code keeps its own path, links bypass that behaviour. Passing a null straight to startActivity from Java would probably crash.

So both call sites switch to the factory. I store its result in a local Intent and start the activity only when it is non-null, which matches the ?.let guard the Kotlin callers use. The import of EntryEditActivity goes away and the factory's import comes in. The open-journal branch must still pass a null slot through, and the factory leaves extras.slot unset in that case. A test should drive a link to a keyless encrypted journal and check that no activity starts. After a restore, the same link should start EntryEditActivity with extras.journal set, mirroring the new tap test.